Two types used by the current-usage tab have names that say nothing true about them. The account's family-gifting state is a type called `readResolve`, which reads like a serialization hook. The permission set handed to the permission helper is a type called `removeViewsInLayout`, which reads like a view-group method. Anyone following the gifting flow or the permission requests has to open each type to learn what it is. I want both types, everywhere they are used, to carry names that say what they hold. Nothing about the app's behaviour should change.

In this fragment, `buildResolve()` creates a `readResolve` object. It always sets the role to `LineUserRole.LEGAL_OWNER`, takes the account number from `account`, and fills in the other gifting fields. That object then goes to `FamilyGiftingActivity.onTransact` in two places. It also goes to `FamilyGiftingDataGiftingActivity.asInterface`, which is started for result with code 200. Separately, when `dispatcher.OnBackPressedDispatcher$OnBackPressedCancellable()` returns false, `permissionHelper.Cancellable` is called with request code 1 and a callback that refreshes the extra-charges title. Its last argument is `removeViewsInLayout.getDefaultImpl`. Neither type name describes what the type carries, and that is the whole problem.

I am renaming the types themselves to `FamilyGiftingState` and `ScreenPermissions`. I considered a thin subclass or wrapper with a better name, but Java has no type alias. A second type would leave two names for one concept, and callers such as `FamilyGiftingActivity` and `FamilyGiftingDataGiftingActivity` would still declare parameters of the old type. The same sweep also renames `safeContains`, `toStringImpl` and `requestPermissionsFromFragment` to descriptive names where those are used, so the imports in those files change too.

The rename reaches every file that imports either type. `PostpayPlanFragment` builds its own gifting state and needs its local variable types and return type updated. `FamilyGiftingActivity` needs its `dataBundle` field and `createIntent` signature updated. The data-gifting activity needs its `asInterface` and `giver` parameters updated. The permission-requesting fragments (`PostpayPlansAddonsL2Fragment`, `SpringboardL2TabbedFragment`, `PrepayBuyAddonDetailsFragment`) need their `getDefaultImpl` references updated. I will keep the local variable names and `buildResolve` as they are, so this stays a pure type rename.

One edge case needs a check. The gifting state travels as an intent extra under "dataGiftingBundleModel", and the keys stay the same. If the class is unmarshalled by name from saved state, though, a bundle written before the rename could probably fail to restore, so that path needs a look. A test should confirm the build and show that behaviour is unchanged. `buildResolve` should still produce `LEGAL_OWNER` with the account number. The activity should still receive the state under the same extra key. The permission request should still use request code 1 with the same callback and the same permission set as before.